Item event dispatch goes through a method awkwardly named performEvent2, used by sliders, checks, lists, pages, web views and actions. We want one clearly named event-dispatch entry point used everywhere, so new item code doesn't have to guess which variant is current.

Today the slider's SeekBar listener calls refreshBar and then performEvent2 with ON_TOUCH_START, ON_TOUCH_STOP or ON_CHANGE. Every other item and action does the same with its own bindings: DateItem, CheckItem, the list and group-list items, PageContainer's ON_LOAD_BEGIN/ON_LOAD pair, the page managers' back-button handling, and AssignPropertyAction's ON_PROPERTY_CHANGE. The numbered suffix is unclear and suggests a second path that callers might pick wrongly. I will route every call site through performEvent instead of keeping performEvent2 as an alias, because two names for one dispatch tend to drift apart. I still need to check in BaseItem how the two are defined.

The calls keep their exact arguments and order. In the slider, refreshBar still runs before each event. In MenuPageManager, the event name passed as a variable goes through unchanged. The switch has to happen in every caller together, including files not touched yet, or the build breaks once the old name goes away. A test should pin down three things. Slider touch start, touch stop and progress change each fire their handler once, after the bar refreshes. PageContainer still fires ON_LOAD_BEGIN before its children load and ON_LOAD after them.